The ad interceptor classes still refer to the Kotlin runtime through cryptic short names. The delegated-property array has type d8.s_2[] and is built with W7.v_2.a.f(new W7.p_2(...)). The show callback is typed V7.b_2, and the test-ad text check calls n9.f_2.c0. That makes the test-ad detector hard to read, review or change, and it does not line up with the Kotlin stdlib API that everyone knows. The wanted outcome is that this class speaks in the real Kotlin runtime types and functions, with no change in behaviour. Sibling interceptors and ad units should be moved the same way, so that the overridden show signature stays consistent.

The test-ad interceptor wraps another ad unit. Its show override merges the caller's listener with a TestAdDetectorAction before delegating to super.show. The detection path lowercases each TextView's text with Locale.ROOT and looks for any of six label phrases, stopping at the first hit. None of that needs to change. The problem is the vocabulary. The delegate array is typed d8.s_2[] and built through W7.v_2.a.f(new W7.p_2(...)). The completion callback is typed V7.b_2, and the substring test is n9.f_2.c0(text, needle, false). Reading from the call sites, these are probably KProperty, Reflection.property1 over PropertyReference1Impl, Function1 and StringsKt.contains with ignoreCase false. I should confirm each one against the library before swapping it in.

I am doing a straight one-for-one renaming rather than rewriting the detection loop or the delegate setup. I want behaviour to stay byte-for-byte the same, and each swap to be checkable on its own line. PropertyReference1Impl takes a trailing flags argument, so I pass 0. The class, name and signature strings stay exactly as they are, so the "log" property reference keeps resolving through the TaggedLoggerDelegate. Keeping the third argument to StringsKt.contains as false matters. The text is already lowercased, and a case-insensitive search could alter matching for the Turkish and Arabic phrases.

The show signature is an override. The base AdInterceptor has to move to Function1 at the same time, and so do PlacementEventInterceptor, FallbackAdUnit and, probably, AdUnit and every other implementer. Otherwise the @Override annotations break. Other places in the project that use the same short names, such as EmergencyUpdateObserver, should get the same treatment so that no mixed forms are left behind. I still need to look for any remaining callers that pass a V7.b_2 into show.

A test should pin down the unchanged detection. A TextView reading "TEST AD" or "Annonce Test" should be detected. Text with none of the six phrases should not be. Only the first matching view should be chosen. It should also check that show still forwards onCompleted untouched to the wrapped unit, and that the log delegate resolves without error when the class is loaded.